The cursor factory branch of DispatchingCallback binds query arguments through a project-local program wrapper around SQLiteQuery. It should bind through the standard androidx.sqlite framework program wrapper instead, so binding behaves the same way as the rest of the androidx SQLite stack.

In the cursor-factory kind of the four-argument dispatch, invoke casts obj3 to the edit table and obj4 to an SQLiteQuery, null-checks the query, and calls bindTo on the SqlQuery target with a QueryProgram wrapping that query. It then returns a new SQLiteCursor built from the driver, edit table and query. QueryProgram is a separate wrapper. Switching to FrameworkSQLiteProgram means binding goes through androidx's own SQLiteProgram adapter, which probably exposes the same bind calls. That also lets the local wrapper be retired instead of kept in step.

The change is limited to the import and the constructor call. The null check, the cast to SqlQuery and the cursor construction stay as they are. I still need to check two things. First, that FrameworkSQLiteProgram's constructor accepts an SQLiteQuery, which it should as a subclass of SQLiteProgram. Second, that nothing else still imports QueryProgram before it is deleted. A test should run a parameterised query through this factory and assert that the arguments reach the statement in the right positions, nulls included.